The personal profile screen still calls the province data helper and the app service through explicit getter methods (`getProvinceList()`, `getApplicationId()`). The helper code it depends on is probably moving to Kotlin-style properties, so this screen needs to build against that. The province picker and camera capture must keep working exactly as they do now.

In `PersonalDocumentActivity`, tapping `rl_province` builds the dialog from `ProvinceDataUtils().getProvinceList()`. The camera flow uses `appService.getApplicationId()` in two places. One is where `onActivityResult` passes the URI for `tempFile` to `startPhotoZoom`. The other is where `AppUtil.startActionCapture` runs after the permission is granted. If those members are probably now exposed as Kotlin properties, explicit getter calls either do not resolve or at least go against the property style. Other screens are taking the same step. `MyCourseActivity` assigns `myCourseAdapter.studyStata` instead of calling a setter. The two course adapters drop the constructor parentheses on `OkHttpUtil.StringCallback`, which suggests it is now an interface.

The fix is to switch to property access: `ProvinceDataUtils().provinceList` and `appService.applicationId`. I am not adding wrapper functions to keep the old names. Property syntax works whether the member is a Kotlin property or a Java getter, so it holds up either way.

I need to keep nullability exactly as it is. Inside the permission callback, `appService?.applicationId` stays a safe call. In `onActivityResult`, the access stays a plain dereference. Nothing else in the logic changes.

A check should confirm three things: the province dialog still fills with the same list, the captured photo still reaches cropping, and capture still starts after the permission grant. If the ID passed to `AppUtil` came through wrong, those camera steps would likely fail.